The session accessors on MemberSession carry an unexplained "2" suffix (getMobile2, getToken2, getMemberId2, getMemberName2, getAvatarUrl2). This makes the API confusing and inconsistent with normal naming. Rename them to plain names and update every caller, including the settings screen's guide-reset logic.

MemberSession exposes getters like getMobile2 and getToken2. All but getMobile2 refresh a cached field from the stored member details or login info when those exist, and otherwise return the last cached value; getMobile2 returns the mobile from the details directly when they exist. The "2" suffix has no clear meaning, and there is probably no unsuffixed twin that conflicts with it. So I'll give the accessors their plain names and leave the method bodies untouched. In SettingActivity, the cache-clearing path calls getMobile2 three times to remove the per-user guide flags GUIDE_HOW_TO_BUY, GUIDE_DISTRIBUTION and GUIDE_DISTRIBUTION_NEW_FLAG. Those calls become getMobile, and behaviour does not change.

I'm renaming the methods outright rather than keeping deprecated aliases, because the callers are few and are in the app itself. This is a rename only, so every reference has to move together. That includes isLoggedIn, the JS bridge, MineFragment, TopicFragment and UserCache callers. UserCache probably forwards to MemberSession and needs the same rename. The keys passed to UserGuidePrefs must stay identical so that stored flags keep matching. MemberSessionTest should check the renamed getters: values after saveMemberDetails, the value after updateMobile, and empty strings after clear.